The concert payment detail screen crashes when an order total has no decimal point, for example "1200" instead of "1200.00". Such totals should display unchanged. Totals with a decimal part should still drop it, so "1200.00" shows as "$ 1200".

Right now the screen reads `orderTotal` from `thirdValue` of the first entry in `payItems`. It cuts the total at `orderTotal.indexOf(".")` with `substring`. When there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws, which takes the whole activity down. The existing comment already names this failure. The cause is the unchecked -1.

The smallest fix is to keep the index in a local and only truncate when it is zero or greater. Otherwise the string is used as it is. I could parse the total as a number and format it, but that changes behaviour for inputs I haven't looked at, such as commas or currency text. Guarding the index keeps the current output for every input that works today.

A total with a leading dot, like ".50", gives index 0 and ends up as an empty string. That matches what the code does now. An empty total with no dot passes through as it is.

I'll update the comment to describe the new handling. A test should check that "1200.00" becomes "1200" and that "1200" stays "1200" without an exception.